The home screen's hero banner should play the featured movie's trailer instead of sitting still. It must pick the trailer that belongs to whichever movie is featured and follow the user's sound choice for hero trailers: muted, or with sound. This makes the home screen feel alive on a TV, and users who don't want audio on the home screen keep control over it.

The home activity already shows a featured movie in its hero area. Playing a trailer there means looking up that movie's trailer id, which the panel probably supplies with the movie's info, and showing an embedded player in a frame of the hero layout. I want the hero to create a WebView inside that frame and load a small HTML page that embeds the YouTube player, using loadDataWithBaseURL. I prefer this to a native player because a YouTube id cannot be streamed directly. Building the page myself also lets the stored preference set the player's mute option directly. The hero layout probably exists only in the landscape resources, so the behaviour targets landscape.

The test runs in HomeBrowseDetailTest under the "land" qualifier. It signs in against the test panel, sets the hero trailer mode to "sound" and starts the home activity. It then waits up to 20 seconds, because the info fetch is asynchronous, until the hero_video frame has a child. Robolectric's WebView runs no script, so the test reads the shadow's last loaded data. It asserts that the page contains the featured movie's quoted id "Xk3pQ9aZr1M" and "mute: 0". That pins both the right movie and the sound choice. The test panel's featured movie needs that trailer id in its data, which I still have to check. A movie with no trailer, or trailers switched off, should leave the frame empty rather than load a broken page.